The scene-creation host contract has vague, event-style method names, such as onItemSelected, onListSelected and onGenericParamsSelected. These names say nothing about what the host does with the result. The host activity now exposes methods named for their effect: opening device selection, applying selected actions and updating the effective condition. DeviceSelectFragment still calls the old names. It needs to call the renamed methods so it compiles again and keeps routing its results the same way.

In onActivityResult, DeviceSelectFragment sends results to its host callback in three places. For request 1002 with result code 3001, it passes the event module along as "event". It parses an action list into a List and passes it along as "action". In the condition path, it either parses GenericParams or passes the module along as "condition". The host-side methods in SceneCreateActivity and the DeviceSelectCallback2 interface now use new names: openDeviceSelect, onSelectedActions and updateEffectiveCondition. The fragment's calls must follow those names. The arguments stay exactly as they are: the "deviceSelectFragment" resource string, the module JSON or list, and the tag string.

I am only renaming call sites. I am not adding adapters or keeping the old names as deprecated aliases. An alias layer would keep two vocabularies alive in the callback contract. Other callers, such as the dialogs that report back to parent fragments, are being renamed along with this. Any other fragment that uses the old host names probably still needs a look. The behaviour to check is that each branch hands the same payload and tag to the host, and that the host switches fragments as it did before.